When a LastLocationModel is passed through a Parcel (an Intent extra or saved state, for example), only its data value comes back. The id, address line, name, latitude and longitude arrive empty or zero. The whole location should come through intact so the receiving screen gets the real place.

Right now the Parcel constructor and writeToParcel handle only the int data. The class also carries _id, addressLine, name, latitude and longitude, probably as fields set elsewhere. Those are never written, so after unparcelling they hold their defaults. The fix is to write each field in writeToParcel and read it back in the private Parcel constructor, in exactly the same order and with matching types: writeInt/readInt for _id, writeString/readString for addressLine and name, writeDouble/readDouble for latitude and longitude. Parcel has no field names, so any mismatch in order or type silently corrupts every value that follows.

I still need to check the declared types of these fields: _id must be an int and the coordinates doubles for these calls to be right. writeString accepts null and readString returns null, so a missing address or name survives without special handling. A test should write a fully populated model to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches, including a case with a null name or addressLine.